The serialization tests for SPAN parameters each repeat the same block of stream plumbing. They write an object through an ObjectOutputStream into a byte buffer, then read it back through an ObjectInputStream with an explicit cast. Two tests already carry identical copies, and every further serialization test would add another. The boilerplate hides what each test actually checks. I want the round trip expressed once and reused, so that each test reads as "build object, round-trip it, assert fields". Test behaviour and assertions must stay exactly the same.

Right now spanParametersComeBackEqualThroughObjectStreams and the ICESpanSplitAllocationParameters test each open a ByteArrayOutputStream and write the object inside a try-with-resources ObjectOutputStream. Each then declares an uninitialized local, reopens the bytes through a try-with-resources ObjectInputStream, and casts the result of readObject to the concrete type. Apart from the target type the two copies match line for line. That duplication is the whole problem. It makes the tests longer than their intent, and it invites small divergences if someone later edits one copy and not the other.

I'll pull this into a private static generic helper in the test class that takes the written object and returns the deserialized one typed as T. The unchecked cast moves inside the helper, so it needs a @SuppressWarnings("unchecked"). It declares throws Exception, which the test methods already declare, so nothing changes at the call sites. The generic return lets each caller assign directly to SpanParameters or ICESpanSplitAllocationParameters without its own cast. If the stream held the wrong type, the ClassCastException would surface at that assignment instead of inside the helper, which is fine for a test.

One alternative is JUnit-level setup or a shared utility in another class. That is overkill for one file with two users, and keeping the helper local avoids touching other files. The try-with-resources structure stays as it is. The output stream must be closed, and so flushed, before toByteArray is read, and the helper preserves that ordering by reading bytes only after the first block exits. The tests need no new assertions: the existing field checks, including the null entry in the allocation records list, still pin down that serialization preserves content. The imports for the stream classes remain in use, now by the helper.